The compiled selection files for our GraphQL operations still build field types through the static helpers on `CompiledGraphQL`, such as `_notNull` and `_list`. The Apollo Kotlin runtime we are moving to expresses type wrappers as extension calls on the type itself instead. We want these selection definitions, including the watch-streak milestone query selections, rewritten in that form so they match the runtime API and what current codegen output looks like. Field names, nullability, conditions and fragments should stay exactly as they are today.

Today every non-null field in the watch-streak milestone selections wraps its scalar type through `CompiledGraphQL._notNull(...)`. That covers `__typename`, `isEnabled`, `id`, `isWatchStreakOptOut` and `isInWatchStreakProgressExperiment`. The file imports `CompiledGraphQL` only for this. The Apollo API now offers `notNull()` (and `list()`) as extension functions in `com.apollographql.apollo3.api`, so the static wrapper form no longer matches the runtime we build against.

The fix here is mechanical. I replace each `CompiledGraphQL._notNull(X.Companion.type)` with `X.Companion.type.notNull()`. I import `notNull` and drop the `CompiledGraphQL` import. This file has no list-typed fields in the parts I'm touching, so it needs `notNull` only. Sibling files also need `list`, and there the nesting order is the edge case. `_list(_notNull(T))` becomes `T.notNull().list()`, so the inner wrapper is applied first. Reversing that would silently change nullability semantics. I leave everything else as it is: the `CompiledFragment` blocks, the `.condition(...)` on `isInWatchStreakProgressExperiment` with its `checkExperiment` variable, and nullable fields that use a bare type. I won't hand-roll a local helper that mimics the old static calls. That would only drift further from the generated form.

The same rewrite applies across the other selection files, both query selections and fragment selections. Any remaining `CompiledGraphQL` references need a search so none are left behind once the old helpers go away. Those references still need a look in the files I'm not editing right now. For testing, I'd pin down that the resulting `CompiledType` for each field is structurally equal to before: for example `CompiledNotNullType` wrapping the scalar, and for lists a `CompiledListType` of a not-null inner type. I'd also check that the project compiles against the new runtime.